The save action in the photo viewer's confirm listener reads the gallery's URLs from a field that does not match what the gallery data holds. The activity itself iterates `galleryData.urls`. Saving the current photo should use that same URL array, so the code builds and saves the right image.

When the confirm click saves a single photo, the listener takes `viewPager.getCurrentItem()` and reads `activity.galleryData.imageUrls`. The activity's cleanup loop already iterates `galleryData.urls`, so the listener is probably referring to a field that no longer exists under that name. I'll point the listener at `urls` and keep the guard exactly as it is. A null `galleryData`, a null array, or an index at or past `length` still saves nothing, and a valid index passes `urls[i]` to `ShowPhotoActivity.saveInBackground`. I'm not adding a fallback to another field, because one array name keeps the activity and the listener in agreement.

The activity also moves its `ImageLoader` calls from unclear single-letter methods to `getInstance`, `displayImage`, `getMemoryCache`, `getDiskCache` and the named builder options. The gallery adapter gets an explicit `activity` reference. I should still search for any other readers of `imageUrls`. A test should check three things: the current page's URL is what gets saved, an index at `urls.length` saves nothing, and a null `galleryData` saves nothing.